The request chain in ServiceRecommendFragment that loads and parses news content is hard to read. Its reactive types, operators and schedulers go by short, unclear names, so nobody can tell at a glance what runs where or what each step does. It should use the ordinary RxJava names, matching the other fragments being brought into line, with no change in what the screen fetches or shows.

The chain calls fetchUrl(url), then i0(an.a_2.c()), then P with a j_2<ResponseBody, NewsContentResult> that runs NewsItemParser.parseNewsContent. After that come i0(an.a_2.c()) again, R(a_2.a()), o(RxLifecycleUtils.bindLifecycle(context)), and finally c with an o_2<NewsContentResult> whose onSubscribe takes a b_2. From the shapes, these are probably subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, and Disposable. I could hide the odd names behind local wrappers or aliases. Renaming straight to the RxJava types is clearer, though, and matches how DGServiceFragment, FirstNewsFragment and TenantUtils are being handled. I reference Schedulers.io() fully qualified, as those files do, so the imports stay small.

The rename must not change behaviour. The parse should still run in the mapping step with the same result, and delivery should still happen on the main thread. I leave the o(...) lifecycle call as it is. Its real name still needs a look, and it has to accept what bindLifecycle returns. The unclear imports go and the real ones replace them. A test should check that the parsed NewsContentResult reaches the Observer on the main thread and that onSubscribe with a Disposable compiles against the interface.